The points-in dialog crashes in a few situations. Typing an amount crashes when the login data has not loaded yet. Confirming crashes when no price is available. When the exchange request fails, the user gets no feedback at all and only a console line is printed. The dialog should stay stable in these cases, and a network failure should reach the UI the same way other outcomes do.

In the two text watchers that validate the amount, the entered value is compared against loginBean1.getTotalJfAmount() with no check on loginBean1 itself. If the user data has not arrived yet, the first keystroke throws a NullPointerException. The confirm handler does much the same with Double.parseDouble(price): if price is null, that call throws and the app crashes. I'm guarding both comparisons with a null check inside the same condition, so the existing branch structure stays as it is. When loginBean1 is null, the over-limit toast is skipped and input is simply not capped. When price is null, the condition is false and flow goes to whatever else-branch follows, so I still need to check what that branch tells the user. A stricter option would be to block input entirely until the data loads, but that would change the dialog's behavior more than this fix needs.

In initNetWork, onFailure only prints "兑入失败", so the UI never hears about a failed request. I'll send message 3 to the existing handler. I still need to confirm that the handler actually handles what 3 means, for example by showing a failure toast, because this callback runs off the main thread. A test should open the dialog with null loginBean1 and null price and check that there is no crash, and should also check that a forced request failure shows feedback to the user.